When the horizontal progress bar has horizontal padding, its background track ends short of the right edge of the content area instead of spanning it. In right-to-left layouts the fill is also placed wrong. The track and the fill should exactly cover the padded content area in both layout directions, for any combination of left and right padding.

In the draw code, `width` is already the content width: the view width minus both horizontal paddings. The track's right edge, however, is set to `width - getPaddingRight()`. That subtracts the right padding a second time and never adds the left offset back. With zero padding the result is correct. With padding, the track falls short of the content area's right edge, which is `getWidth() - getPaddingRight()`, by `getPaddingLeft() + getPaddingRight()`. The right-to-left branch makes the same mistake when it computes `left` from `width - getPaddingRight()`. The progress rect, which is `width` wide, then starts from the wrong origin.

The fix is to anchor both to the content's real right edge, `getPaddingLeft() + width`. I keep `width` as the content width rather than switching to `getWidth() - getPaddingRight()`, because the progress rect's size and the scaling by `progress` already rely on it. The zero-padding example in the comment still holds. The left-to-right branch is not touched here, but I still need to check that it uses the same origin. A test should use asymmetric padding. It should assert that the track spans from `getPaddingLeft()` to `getWidth() - getPaddingRight()`. In RTL, progress 0 should fill nothing and progress 1 should fill from `getPaddingLeft()` across the whole track.